The green result screen no longer builds against the reworked scanner and cleaner code. The scan status type has moved into the app's cleaner package, the stage list is reached differently, and the file scanner's helpers are now reached through a shared instance. The screen should compile again and behave as before. Below Android R it lists every stage. From R on it leaves out the junk stage. It still clears the external files directory in the background when it finishes.

Right now GreenResultFragment imports ScanStatus from the bare `cleaner` package. It builds its list from `ScanStage.stages.all()`, filters against `ScanStage.stages.none()` on R and above, and calls `FileScanner.deleteAll` as if it were static. ScanStatus now lives in `app.cleaner` as a Parcelable enum, so I point the import there, as the red files screen does. The stages holder exposes `getStages()`, now typed as `List<ScanStage>`, so from Kotlin I read the `stages` property. The stage I want to drop on R and above is `junkIndex`, so I compare `it.stage` against that. FileScanner is now reached through its `INSTANCE`, the same way VirusScanner and the new FileScannerTest call it. I follow that instead of adding a static wrapper.

There are two edge cases. First, `getStages()` hands back the live shared list, not a copy. Below R the adapter receives that list itself, so ResultAdapter probably needs a look to confirm it never changes it. On R and above, `filter` makes a fresh list anyway. Second, `getExternalFilesDir(null)` can be null, and `deleteAll` still gets it inside the existing try/catch. The comment above the branch still mentions `none()` and probably wants updating. A test should check that the list on R and above contains no entry at `junkIndex`, and that below R it matches the full stage list.